The auto-scrolling live banner carousel misbehaves. When the list is bound again before the first timer tick, a second auto-swipe timer can start, so pages advance faster or erratically. The page counter can also move past the last page and never wrap. On top of that, the page indicator can stay hidden after banners reappear. The carousel should advance steadily, wrap correctly, and show its indicator whenever banners are displayed.

Right now setAutoSwipe checks timerStarted, but the flag is only set inside the TimerTask's run, which fires on the timer thread after the 500 ms initial delay. Any bind that happens in that window sees timerStarted as false and schedules another Timer. Each timer then posts the update runnable every 7000 ms, so the page jumps more often than intended. I'll set timerStarted on the calling thread right before building the handler and scheduling, so a later bind returns early until clearTimer resets it. The post to the handler stays in the timer task. Moving the flag is simpler than adding locking, because binds probably all happen on the main thread.

The wrap check in update uses equality with totalpage. If currentpage ever passes totalpage, it keeps growing and never resets. That could happen if totalpage shrinks when the banner list gets smaller. Changing the test to greater-or-equal makes it reset to page 0 in that case too.

In the non-empty branch of bind, the empty text is hidden and the pager is shown, but the indicator is never made visible again. It's worth checking whether the empty branch hides it; if so, it stays gone. I'll set it visible alongside the pager.

Tests should check that rapid repeated binds schedule only one timer, that the page wraps when totalpage drops below currentpage, and that the indicator is visible after the list goes from empty to populated.